The SDK version checks in this file and across the app compare against bare numbers such as 23, 21 and 26, and intent actions are written as raw strings. Readers have to remember which Android release each number means. The checks should read by name, with no change in behaviour.

In PermissionUtils, the permission hint picks the "_m" strings when DeviceUtils.getSystemSDKInt() is at least a local miniSDKSupportPermission set to the literal 23. A comment explains that 23 is Android 6.0, which shows the number alone does not speak for itself. I will set it to Build.VERSION_CODES.M, which has the same value. That keeps the >= comparison and the string choice exactly as they are, and it needs the android.os.Build import. I am keeping the local variable rather than inlining the constant, because its name still tells the reader why the threshold exists.

The same cleanup belongs elsewhere. In ScalePageTransformer, > 21 becomes > LOLLIPOP. In NotificationUtils, 26 becomes O and 23 becomes M, and FlowView also gets M. In AppUtils, > 20 becomes >= LOLLIPOP, which is the same bound, and the two settings action strings become Settings constants. A check should confirm that each replacement has the same numeric value and that each comparison keeps its original meaning.